Comment vote fields are misnamed. The one called upvotes actually holds the total vote count from "votes", and the one called downvotes holds the positive count from "pvotes". Anyone reading score code is misled. The fields should be named for what they contain, with identical behavior.

In the parser, `upvotes` is filled from the JSON "votes" key and `downvotes` from "pvotes". The consumers, though, treat them as total and positive. `CommentBinder` computes the score as `downvotes * 2 - upvotes`, and `RateComment` increments `upvotes` on every vote but `downvotes` only when `vote == 1`. So the data is right and the names are backwards. That is why the score formula reads like nonsense, and why the comment in `CommentFragment` talks about "1 up and 3 down".

I'll rename the fields to `votes` and `positiveVotes` rather than swap the JSON keys or rewrite the formulas. Renaming keeps every computed value identical and changes no behavior. Every reader has to move too: the `Comment` class, this parser, `RateComment`, the insertion rule in `CommentFragment` and its comment, and the score, colour and `isCommentHidden` checks in `CommentBinder`. A test should pin down that parsing "votes" and "pvotes" gives the same displayed score, colour and hidden state as before, including the `< -20` hiding threshold.